The master list screen's sort and skill filter popups take their click callbacks as abstract classes. Callers therefore have to write them as anonymous subclasses with a constructor call. These callback types are being turned into plain interfaces, and the fragment no longer compiles against them. The wanted outcome is that the skill picker and both sort popups (order and fans) build again and behave exactly as before: the same selection handling, titles and reload triggers.

Right now the fragment passes anonymous objects typed as `MasterSkillListPop.ClickCallBack()` and `MasterBuddlePop.CallBack()`. The parentheses invoke a superclass constructor, which only works while those types are classes. Once `ClickCallBack` and `CallBack` become interfaces, that constructor call is a compile error. The fix is to drop the parentheses at the three call sites: the skill popup and the two `MasterBuddlePop` instances, one setting `order_field` to "order" and one to "fans". The override bodies stay as they are. `onSelect` still sets `master_skill_id` to empty when the title contains "全部" and otherwise to `item.id`, and it still writes the title into `tvSkillSort`. `onClickSelect` still sets `order_field` and `order_asc`.

I'm not keeping abstract classes, because interfaces are lighter and allow SAM-style use later. One thing I still need to check is whether the old classes had any non-abstract members or default implementations that callers depended on. If a member had a body and callers don't override it, it has to stay as a default method on the interface. I also need to search for other users of these callbacks elsewhere in the project, since every `object : X()` site breaks the same way. A test or manual check should confirm that picking a skill and each sort direction still updates the fields and reloads the list.